On the mall payment screen, two things go wrong. The pay-type check can crash when the order amount has not been set yet. And when an order already carries a stored delivery address, the user's "first" address from their address list replaces it. The screen should not crash, and the order's own address should be kept.

When the pay option is chosen, the code compares mMoney against the value parsed from tvMoneyBottom. mMoney is a boxed Double, so if it is still null, unboxing it throws. I am adding a null check so that a missing amount skips straight to the else branch and does not crash. I am not changing how mLeftMoney is parsed; that parse can still fail on non-numeric text and needs a separate look.

When the address list loads and isFirst is false, the loop takes any address flagged getFirst(). It then overwrites receiveId and switches the views from llAddAddress to llAddress, even when the order already set an address. I am also making that branch check that orderShopDrugBean.getReceiveProvince() is null. I use the province as a rough sign that the order has a stored address. That seems like the smallest check, compared with comparing receiveId. If orderShopDrugBean itself can be null at this point, the check would throw, so that needs checking.

A test should cover three cases: a null amount with no crash, an order with a province that keeps its receiveId, and an order with no province that picks the first-flagged address.